The dialog that lists a hive's records is written against opaque short names for its framework types and methods: a base class, a binding type with fields b, c and d, lifecycle overrides and builder calls that all have one- or two-letter names. It also uses a separate view-lookup helper. Nobody can tell which lifecycle step or builder option each call is, so the code is hard to review or change safely. I want the dialog expressed in the standard, documented AndroidX dialog-fragment and alert-dialog API, with a properly named view binding, and with exactly the same visible behaviour.

Today RecordsDialogFragment extends l_2 and overrides A0 and U. It inflates dialog_show_records from the context returned by l0(), and finds rowTitle and tableRecords through ViewFinder.findChildView. It wraps them in an h_2 and reads them back as binding.b, binding.c and binding.d, with a cast at every use. The dialog itself comes from androidx.appcompat.app.c_2.a_2, and the methods c, d and a are called on it. From the way they are used, these are the dialog fragment's create-dialog hook, its destroy-view hook, requireContext, getString, and AlertDialog.Builder's setPositiveButton, setView and create. That inference holds together: J takes string resources, c takes a label and a DialogDismissListener, and d takes the root layout.

The cause of the maintenance cost is the naming, not the logic. Every line that touches binding.c has to cast it to MaterialTextView. Nothing tells a reader that A0 is where the dialog is built or that U is where the binding must be released. I plan to switch to DialogFragment with onCreateDialog and onDestroyView, use requireContext and getString, and use AlertDialog.Builder with setPositiveButton, setView and create. Views will be looked up with ViewBindings.findChildViewById, and I will introduce a typed DialogShowRecordsBinding. Its rowTitle and tableRecords fields and getRoot() remove all the casts.

I considered keeping the existing lookup helper and only renaming the binding fields. That would leave a local copy of something AndroidX already provides, and a half-migrated file. The other dialogs are moving the same way: ErrorSeasonDialogFragment and NewApiaryDialogFragment move to DialogFragment, AlertDialog and ViewBindings, and InspectionFragment2 moves to DialogFragment and AlertDialog. The records dialog should match them.

The behaviour must stay as it is. The missingId bookkeeping must still name the first required view that is missing. A null or empty records list must still yield a built dialog with an empty table. Column 1 stays shrinkable, the layout params keep their one-pixel margins, and the title is still the records string joined to subtitle with a space. Rows are still counted from ZERO_INDEX, so odd indices get table_borderColor and even ones white. Each row still has the formatted key, the value and hiveName. createCell still reads its context and padding from rowTitle, so it only works while binding is set. onDestroyView still calls super first and then nulls binding.

The date formatting call also changes. The helper is imported from util.DateFormatter, and its method is formatDate rather than dates.DateFormatter.format. That class needs a look to confirm that it exists with that signature and formats keys the same way. The binding class in the bindings package must have a constructor taking the LinearLayout, the MaterialTextView and the TableLayout in that order. Any other code that referred to this fragment's old method names probably needs updating too.

A test should open the dialog with three records and check several things: the title text, three rows of three cells, a white background on rows zero and two, and the border colour on row one. With a null list the dialog should still be created with no rows. Pressing the close button should dismiss the dialog. Inflating a layout without tableRecords should fail with that id named.